When the terminal detail screen is recreated from saved state, for example after the system kills the app in the background or on a configuration change, the restored terminal detail loses its custom objects. The counts for custom items such as "Shelf check" disappear, even though the server returned them and the screen showed them before. After restoring, the saved detail should still carry every custom item with its name and count, exactly as loaded. Users returning to the screen should see the same custom entries they saw before. They should not see an empty or partial list.

TerMinalMain keeps the loaded JsonTerminalDetail in its instance state under "detail", and that Bundle goes through a Parcel when the system saves it. JsonTerminalDetail's writeToParcel writes a long run of strings, ending with largeIconUrl, smallIconUrl and iconUrl. Its parcel constructor reads those same fields back in the same order. The customizes list never goes into the parcel at all. So after a real parcel round trip the field comes back empty or null, and the custom counts vanish from the restored screen.

The fix belongs in JsonTerminalDetail. I'll write the customizes list at the end of writeToParcel and read it back at the end of the parcel constructor, keeping the two ends in the same order. I'll use writeList and readArrayList with JsonCustomizesItem's class loader, so the items come back as their real type rather than failing to unmarshal. I'm putting it last so none of the existing fields shift position. A null list goes through writeList and probably reads back as null, which matches how the object looked before saving. Whether JsonCustomizesItem itself is Parcelable or otherwise writable by writeList still needs a look, because writeList throws on values it can't handle.

The test has to pin down the real parcel path, not only the in-memory Bundle. In memory, Robolectric could hand back the same object without ever marshalling it, and the bug would stay hidden. So the test replies to DETAIL with a body holding one customize ("Shelf check", count 2) and builds TerMinalMain with a JsonTerminal extra. It waits for the request, calls saveInstanceState, writes the Bundle to a Parcel, rewinds it, and reads it back with the activity's class loader. It then asserts that the "detail" parcelable has exactly one customize with that name and count.